Several horizontal line checks in CoreLauncherDTO can read past the end of a board row, because the bounds guard tests a smaller column offset than the cells actually read. On a wide enough board this can throw instead of returning a result. The checks should only look at cells that exist.

Each of these loops walks every row and column and sets found when board[row][column] and two more cells further along that row equal player. The guard before those reads is meant to keep them inside the row, but it checks a different offset from the ones being read. In the first check the guard is column + 228 < size, while the reads use column + 259 and column + 612. Near the right edge the guard passes, and the read at the larger offset goes past the end of the row. The other two checks have the same mismatch: 402 against 435 and 222, and 62 against 242 and 359.

My fix is to make each guard use the largest offset that the check actually reads: 612, 435 and 359. Since && short-circuits, the array reads then happen only when every cell is inside the row. I am not reordering the offsets or adding a separate guard for each read. A test should place player near the right edge of a board whose size makes the old guard pass but the largest offset go out of range, and confirm the check returns a result without throwing. It should also confirm that a real line is still found. Other similar loops in the file probably deserve a look for the same mismatch.